The recovery feature's ViewBadgeBinding depends on two unclear helpers, F6.b_2 (for its view lookup) and v3.a_2 (as its interface), not on the standard AndroidX view-binding API. It should use the standard API, like the other modules' badge bindings, so it is readable and consistent.

Right now ViewBadgeBinding implements a_2 from v3. It finds the badge with b_2.b0(rootView, id), using R.id.tvBvBadge, and casts the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. Neither name says what it does. I take them to be the ViewBinding interface and ViewBindings.findChildViewById under other names, since the other badge bindings are moving the same way. Before swapping them, I still need to confirm that b0 has the same null-on-miss behaviour, or the inline null check would mean something different.

This file already uses R for its ids, so there is no resources class to replace. I only change the two imports, the implements clause and the lookup call, and the cast and the inline error path stay as they are. Interface methods such as getRoot probably need no change, but I should check that. A test should bind a parent with and without tvBvBadge. It should check that the TextView is returned in the first case and that the exception text still names the id in the second.